The service resolvers are written against our own in-house DNS layer: the request logger, querier, record factory and query-resolver base. The rest of the mDNS work is moving to the jmdns implementation, so these resolvers should run as that library's resolver tasks, against its cache, its service info objects and its listener registration. Observable behaviour must stay the same. That covers which questions are asked, which cached answers are supplied, skipping work once the service is resolved, replaying cached records at construction, and the cancel rules for persistent queriers. Maintaining two parallel DNS stacks is not sustainable.

Today ServiceInfoResolver extends QueryResolver and holds a RequestLogger and a Querier. The constructor does several things in order. It points the querier's state at the resolver's logger and builds a TYPE_ANY/CLASS_IN question for the querier's name. It adds the querier to the logger's queriers, then walks the cache entries under the lower-cased name. Every non-null entry whose type, class and name match the question, and which has not expired, is passed to querier.updateRecord. The cancel override removes the querier from the logger only when it is not persistent. addAnswers and addQuestions do nothing once the querier is done. Before that, they supply or ask for SRV and TXT on the service name, plus A and AAAA on the target host when the target name is non-empty.

The need is a port, not a fix. I intend to subclass the library's DNSResolverTask directly instead of keeping QueryResolver as an adapter. That way the library's scheduler drives these tasks, and the cache and listener lists are the library's own rather than a shadow copy. An adapter would leave two sources of truth for the cache and the registered queriers.

The mapping is mostly mechanical. The logger becomes the JmDNSImpl reached through getDns(). The querier becomes a ServiceInfoImpl. The pairs map as follows:
- name() becomes getQualifiedName()
- targetName() becomes getServer()
- isDone() becomes hasData()
- the persistent field becomes isPersistent()
- state.logger assignment becomes setDns
- queriers.add becomes addListener(querier, null)
- queriers.remove becomes removeListener
- cache.getEntries becomes getDNSEntryList(name)
- getServiceRecord becomes getDNSEntry(name, type, class)
- getRecordsOfType becomes the typed getDNSEntryList overload

The overridden hooks change name: describe becomes getName and describeQuery becomes description. The strings they build stay identical. I am probably relying on hasData meaning what isDone meant, and that deserves a quick check of the library's semantics. I keep the constructor parameter named logger and the public querier field, so callers change only in the types they pass.

Ordering matters in the constructor. setDns has to come before anything that logs through the service info. The listener has to be registered before cached records are replayed, so nothing arriving in between is lost; I keep that order. The null check, the expiry check against a single now, and the empty-server guard all carry over. The casts of cached entries to DNSRecord still throw ClassCastException for anything else, and I update the doc comment to name the new class.

ServiceResolver gets the same treatment. It answers one PTR per registered ServiceInfo, from its type to its qualified name with the 3600-second TTL, and asks only for PTR records of serviceName. Its doc comment loses the note about assuming ServiceEntry values. Elsewhere, the Roku applet's response handler call becomes onResponse for both the input-stream and error-stream paths. Other callers of the old resolver types still need a look.

A test should construct the resolver with a cache containing a matching unexpired record, an expired one and a wrong-type one, and confirm only the first reaches updateRecord. Cancel should remove the listener for a non-persistent info and keep it for a persistent one. addQuestions should yield two questions when the server is empty and four otherwise, and nothing once the info has data. addAnswers should mirror that. getName and description should produce the same text as before.